When a preview frame is still waiting in the detect thread's queue, stopping the thread doesn't work: the stop marker can't get in, so the thread keeps running after the reader is destroyed. Stopping should always end the thread, and each frame should be detected with its own size.

Today `stopRun` just calls `addDetect` with a one-byte array as the stop marker. `run` returns only when it takes that marker from `mPreviewQueue`. The queue is probably bounded, and the offer probably fails quietly when it is full. If that holds, a pending frame pushes the marker out and the thread never ends. I will clear the queue before adding the marker. Dropping a pending frame is fine because we are stopping anyway. I also make both `stopRun` and `addDetect` synchronized, so a concurrent `addDetect` cannot refill the queue between the clear and the marker.

A second race: `addDetect` writes `mWidth` and `mHeight` after the offer that wakes the consumer. `run` then reads them with no lock and can see a stale size for the frame it just took. Because `addDetect` now holds the lock, `run` can copy both values under `synchronized (this)` before calling `detectCard`. The test should add a frame, call `stopRun`, start the thread, join with a timeout, and assert the thread is no longer alive.